Protocol classes mark their serialized fields with an annotation named `ProtocolField`, but the project is moving to a new name for this field-key annotation. Every protocol class, MagazineContentListProtocol included, should use the new name. Each wire key must stay exactly as it is, so serialized data keeps matching what the other side expects.

Today MagazineContentListProtocol tags three fields with `@ProtocolField(key = ...)`: label_id_list under "lable_id_list", content_list under "content_list", and server_time under "server_time". The annotation has a new name, `FieldName`, and the same rename is going through the other protocol classes, such as BannerListProtocol, WindowListProtocol and MagazineSourceTypeListProtocol. This file has to follow, or it will refer to an annotation that no longer matches the rest of the project.

The change is a mechanical swap of the annotation name. The key strings and the field declarations stay as they are. The main risk is the misspelled key "lable_id_list": someone tidying up could correct it, and that would break parsing, so I leave it untouched. I should check that the import is updated too, and that the serializer reads the new annotation through reflection. A round-trip test should confirm that all three keys still serialize and parse unchanged.